When the store map is given a position as a centre plus a radius, the camera does not go there. It moves to a default, empty camera position, so the map ignores both the centre and the requested area. Only zoom-based positions work today. A radius position should frame the area around its centre, reaching the given latitude radius (in km) north and south and the longitude radius east and west. Then callers can show a neighbourhood of known size without working out a zoom level.

Today `MapPosition.getAsCameraUpdate()` builds a `CameraPosition` and wraps it in `CameraUpdateFactory.newCameraPosition`. The `Zoom` case is fine: it uses the coordinates and `zoomLevel`. The `Radius` case returns `CameraPosition.builder().build()`, which carries neither a target nor a zoom, so `latitudeRadiusInKm` and `longitudeRadiusInKm` are dropped. This is the bug.

A radius is a span of area, not a zoom level. Any zoom I compute myself would depend on the viewport size and the latitude. So I would rather express it as bounds and let the map fit them with `CameraUpdateFactory.newLatLngBounds`. That no longer fits the shared "build one `CameraPosition`" shape, so the `when` returns the `CameraUpdate` directly in each branch, and `Zoom` keeps its old behaviour. For the bounds I use `SphericalUtil.computeOffset` from the centre at headings 0, 180, 90 and 270, with each radius converted to metres. I include those four points in a `LatLngBounds.builder()`. Padding stays 0. A drawback is that the `newLatLngBounds` overload without a map size probably needs the map to be laid out already. That is worth checking at the call sites. Near the antimeridian the builder's handling of longitude wrap should still give the smaller span, but I have not relied on that case.

A test should pin down the update kind (`newLatLngBounds`), that the bounds centre matches the given coordinates, and that the north, south, east and west edges sit at the given kilometre distances from the centre within a small tolerance. It should use a radius position with different latitude and longitude radii, so that swapping them is caught.